When someone opens the sign-in screen without being logged in, they are asked to log in. After logging in and coming back, the screen's mall tab should show the mall page for the account that just logged in, not an anonymous or stale one. Nothing currently checks this round trip, so a regression could quietly show points and goods for the wrong user, or none. I want a test that walks through this flow and fails unless the mall tab loads the page for the new user's id.

The existing tests in SignTest cover the sign-in page itself: that signing in awards points and shows the right messages for user 1003. None cover what happens when SignActivity starts with nobody logged in. In that case it raises an AlertDialog, and the positive button probably starts a login activity. When that returns RESULT_OK, the activity has to refresh what it shows, including the mall tab's WebView. If that tab is built once in onCreate and not reloaded afterwards, it keeps the logged-out URL. I'm not changing production code here. I only want to pin the behavior down.

The test should follow the real lifecycle rather than starting SignActivity already logged in, because the ordering is the point. First I build the activity through an ActivityController and set it up. I click the dialog's positive button and idle the main looper. Then I capture the started intent, pause the activity, and sign in 1003 through Accounts.signIn against the test backend. Finally I deliver the result with receiveResult and resume. Pausing and resuming around the result matches what Android does when another activity sits on top, so any reload done in onResume or onActivityResult gets exercised.

I'd rather not rely on a view id or field name for the mall WebView, since tabs may be built on the fly. Instead a small recursive helper walks the decor view and collects each WebView's last loaded URL through the Robolectric shadow. The assertion then checks that the mall page with ptuid set to 1003 is among them. Putting the collected list in the failure message shows what actually loaded, for example a URL with no id or an empty one.